Across the purchase module, view lookups resolve their IDs through R.ViewId instead of the standard Android R.id class. That breaks with how the resource class is normally generated and used, so these files reference IDs through a non-standard path. Every view lookup, including the warehouse list adapter's row views, needs to resolve IDs through R.id so the module builds and behaves consistently.

WarehouseAdapter's getView inflates supply_material_warehouse_item and binds four views, tv_warehouse_name, tv_title, widget_instock_num and widget_money, through ViewId, which comes from an explicit import of elnolin.bravivia.supply.gylpurchasebasic.R.ViewId. Why the nested class is named ViewId is unclear. What matters is that the rest of the module is moving to R.id: the ViewBinding classes, InStockDetailAdapter and InStockListActivity all switch their lookups, including the onClick ID comparisons in InStockListActivity. If this adapter keeps using ViewId, it stays the odd one out and probably stops compiling once ViewId is gone.

I'll drop the ViewId import and use R.id with the same ID names. The R import is already there for R.layout, so nothing new is needed. The casts to TextView, TDFEditNumberView and TDFTextView, and the ViewHolder tag logic, stay the same. The layout XML still needs a check that each of the four IDs is declared, because a missing one would break the build. I would also search the project for any other ViewId references. A basic test inflates a warehouse row and checks that all four holder fields are non-null and of the expected types.